Requests signed by the HTTP interceptor carry a sign that covers only the common parameters. The request's own query, form and upload parameters are collected but never reach the signed JSON, so the server cannot check them. The sign should cover the sorted common parameters together with those request parameters.

Server error responses need fixing as well. Today they are left open, and every failure turns into a bare "服务连接异常" with no cause attached. A non-401 error should release its connection so the next request can go through, and it should surface its own status error with the original exception kept as the cause.

In the interceptor, `basicParams` is a sorted map. It is filled with `putAll(commomParamsMap)` before the query, form and multipart parameters are collected into `commomParamsMap`. After that collection there is already a loop over `commomParamsMap.keySet()`, but its body is empty, so nothing later is copied across. The JSON passed to `hmacSha256` with `SECRETKEY` therefore holds only the common parameters. The simplest fix is to put each entry into `basicParams` inside that loop. I could instead move the `putAll` below the collection. Filling the existing loop keeps the order that is already there, and `basicParams` stays sorted by its comparator either way. I'll update the comments that describe what the sign covers. A test can call an endpoint that takes a page parameter. It rebuilds the TreeMap from the request's query, checks that `page` is "1", and checks that the HMAC of that JSON matches `sign`.

In the catch block, a non-401 failure currently throws a new `ApiException("服务连接异常")`. That throws away both the status message built in the try ("code:网络错误！") and the underlying exception, and it never closes the `response`. The open response body probably holds the pooled connection, which can stall the next call to the same server. The fix closes the response when it is non-null. An `ApiException` from the try is rethrown as it is. Anything else is wrapped with its cause, which needs a `(String, Throwable)` constructor on `ApiException`. The 401 path still returns the original response unchanged. An `IOException` with no response still becomes `ApiException`.

A second test should queue a 500 and then a success on one mock server. It should check that the observer reports failed and then ok, and that the second request has sequence number 1, meaning it reused the released connection.